The CyreRo screen cannot get its presenter: its injector asks the app component for the hobby-group repository, and the component has no way to build one. The injector and the component also disagree on the repository's type and on what counts as the resources dependency. The CyreRo activity should build and receive a working presenter again.

The injector for CyreRoActivity calls AppComponent.norvaRixRepository(appComponent2), but AppComponent has no such helper. Its other repositories, such as mfcRepository, come from static helpers that take the component and build a fresh object on each call. I'll add a helper in that style. It builds a NorvaRixRepository from the component's UslugiGalvelorV1ApiService, the static moeApiService(component) and the component's preferencesHelper(). In the injector I'll switch the local variable from HobbyGroupRepository to NorvaRixRepository. I'm following the per-call pattern rather than adding a scoped provider field because the neighbouring repository helpers already work that way. It also means no caching needs thinking about.

ComponentInjector now takes a PreferencesHelper where it used to take a ResourceManager, and it stores only the API service anyway. To feed it, I'll add resourceProvider() on AppComponent, delegating to preferencesHelper() just as getPreferencesHelper() does. Whoever constructs ComponentInjector probably still passes a ResourceManager and needs a look. A test should check that injecting CyreRoActivity gives it a presenter with a non-null repository, that each helper call returns a new instance, and that resourceProvider() hands back the same helper as getPreferencesHelper().